Fetching a skinned dialog's component by name always needs a cast, even though the caller already passes the wanted class, such as InstanceLabel.class. Every dialog repeats this: the alert dialog, feedback, restart, help desk and others. It is noisy, and the cast can silently disagree with the class argument. The lookup should hand back the requested type directly, so callers need no cast.

Right now the alert dialog gets its icon, body, container, header and the numbered alert.b buttons through getSkinContentPane().findComponent(name, SomeType.class), then casts each result to that same type. The cause is that findComponent's return type probably does not depend on its Class argument, so the compiler cannot know the type. Other dialogs cast the same way. RestartDialog even has to wrap a call in parentheses just to call setEnabled on the result. I plan to make findComponent generic, taking a Class<T> and returning a T, in both the two-argument form and the form with the trailing boolean. I prefer this to adding typed helpers such as a label finder and a button finder, because the class parameter already carries the type and one generic signature covers every component kind.

With that in place I drop the casts here and in every other caller, including the chained setEnabled in RestartDialog. Behaviour must not change. LogonWaitDialog and ConnectionWaitDialog test the result for null, so a missing component must still give whatever it gives today. I still need to check how a type mismatch is handled now, whether by returning null or by throwing, and keep that the same. A test should confirm that a lookup returns the same object as before, with its concrete type, for each overload.